The asset painter composable in AssetPainterKt, and the other composables around it, talks to the composer through internal or non-public pieces. It closes replace groups with end(false) and compares remembered values against a ComposerCache.EMPTY sentinel. These calls are tied to implementation details of the Compose runtime rather than its published Composer API, so the code is fragile and hard to read against the documented contract. The wanted outcome is that these composables use only the public Composer API while keeping their group structure and remember semantics exactly as they are today.

Today the asset painter's composable logic opens groups with startReplaceGroup and startMovableGroup and closes them with end(false). It decides whether to recompute a remembered value by comparing rememberedValue() against ComposerCache.EMPTY. That pattern shows up in several places. One is the loader lookup keyed on the application context. Others are the produceState callback keyed on the asset string and loader, the drawable-id lookup keyed on package name, emoji token, application id and the 3D flag, the emoji bitmap keyed on the emoji text, and the image cache entry point in the preview path. The behavior is right. The dependency is wrong: these calls reach into runtime internals instead of going through the Composer interface.

I want every one of these to go through androidx.compose.runtime.Composer. For closing groups, endReplaceGroup() is the public counterpart of the startReplaceGroup calls already here. For the sentinel, Composer.Companion.getEmpty() is the public accessor. In the preview path a local currently typed as EmptySlotMarker holds the sentinel. It becomes a plain Object, because getEmpty() returns Object and the comparison is only by reference. The neighbouring files need the same migration. Their UiComposer locals become Composer, endGroup(false) becomes endReplaceGroup(), the restart-scope field assignment becomes updateScope on ScopeUpdateScope, fields such as inserting and compoundKeyHash become their getter forms, and isSkipping() becomes getSkipping().

Pairing is the main risk. Every start has to keep exactly one matching end, in the same order, on every branch. Some branches open a replace group and close it right away before computing their value. That covers the is3dAsset setup and the LoadedPainterState and MissingPainterState painter branches, plus the final else. The drawable branch closes only after loadPainterResource. Other exits close two groups back to back: after produceState, at the emoji return, and at the end of the preview function. The outer group is always closed just before returning the painter. I am replacing one call with another one-for-one and not moving any of them. That keeps the slot-table shape the same, so distinct keys like -815036873 and -815033772 still let Compose switch branches cleanly.

I could have wrapped the old calls behind a local helper. That would keep the internal coupling and only hide it. Calling the Composer methods directly is clearer and matches how the rest of the module is moving. The order of rememberedValue() reads must not change, since each call reads the next slot. I only swap the comparison target, so the order stays as it is.

Edge cases: the cached-image lookup in the preview branch trims the URL and passes a null key when the URL is null. That logic is untouched. The 3D-only cache lookup and the null drawable id falling into the empty else branch also behave the same. The import for Composer has to be added. Whether ComposerCache and EmptySlotMarker still have other users in the project needs a look before they can be dropped.

A test should compose the asset painter for each branch: emoji-prefixed type, loaded image, missing 3D image, bundled drawable and nothing. It should then recompose while switching between them, checking that no group-imbalance error occurs. It should also check that remembered values survive recomposition when keys are unchanged and are recomputed when the context, emoji text or asset string changes.